Fetching and saving the user's followed tags through the local Realm database opens a Realm instance that is never closed, so repeated visits to the following screen leak Realm instances. Also, the fetched-tags callback fires on the background transaction thread instead of after the transaction finishes. The instance should be released once the work ends, and listeners should be notified only after a successful fetch.

Right now getMyTagsFromDB and saveMyTagsInDB each call Realm.getDefaultInstance() and then run executeTransactionAsync, but nothing ever closes that outer instance. The fetch also calls mOnEventsFetchedListener.onMyTagsFetched from inside execute(), which runs on Realm's background thread, so the presenter is called off the caller's thread, and it is called even before the transaction has committed. Closing the Realm right after starting the async call won't work, because the async transaction is tied to that instance. Using try-with-resources has the same problem. The natural place is the overload of executeTransactionAsync that takes OnSuccess and OnError. I'll close the realm in both, and move the listener call into onSuccess, so it runs on the calling thread, probably the main looper, after commit. To be used inside the anonymous callbacks, the outer realm must be final.

On error, I only close and don't notify. That matches the current behaviour of staying silent on failure. Exposing errors to the presenter would need a new listener method, which I'm leaving out. The eventList copy is filled by copyFromRealm, so it stays valid after close. A test should check that the listener gets the copied tags after the transaction and that the instance count drops back after both success and failure.